Car hire code carries its search parameters in two forms: a domain search config type and the platform view-model's search form data. The search interactor, the results store, analytics, booking and the day view each take the domain form, so callers holding the form data must convert it. We want these APIs to accept the platform form data directly, leaving one representation of a search to pass around.

Today CarHireSearchInteractor's search, removeListener and cancelPolling all take a CarHireSearchConfig from the domain model package. The implementation builds its SearchCacheKey from that config plus the culture's locale, market and currency. It also starts the polling session from the key's value. So the type decides cache identity and which poll gets cancelled. Collaborators such as SearchConfigRepository, CarHireResultsStore, SearchTracker, BookingRequestBuilder, CubanWarningPolicy, CarHireAnalyticsLogger and CarHireDayView use the same type. The interactor can't change alone; every layer that hands the config along has to move together.

I'm retyping the parameters to CarHireSearchFormData rather than adding a converter at each call site, because a converter keeps two types in step and invites drift. The main risk is the cache key. CacheKeyBase probably relies on the value's equality, so I need to check that CarHireSearchFormData has value-based equals and hashCode. Otherwise identical searches would miss the cache and cancelPolling wouldn't find the running session. A test should pin down that two equal form data instances with the same culture share one cached result and one polling session, and that cancelPolling with an equal instance stops the poll. Other callers of these interfaces and the persisted repository format still need a look.